When the native app-open ad screen goes through a configuration change, such as a dark-mode switch or a tablet rotation, Android destroys and recreates it. The ad is then reported as closed even though it is still on screen, so the landing screen moves on to the main screen behind it. The ad should count as closed only when the user really leaves it.

Right now onDestroy in NativeAppOpenActivity destroys the native ad and then, without any condition, calls callback.onDismiss(). For the "O_AppBackToFront" scene it also stamps tracker.lastAppOpenTime with SystemClock.elapsedRealtime(). A configuration-change teardown goes through the same onDestroy. The waiting landing screen therefore gets its dismiss signal while the recreated activity is about to show the ad again. The close time is also recorded too early. onSaveInstanceState probably already keeps the callback so the new instance can report the real close.

My fix is to guard the dismiss and the close-time bookkeeping with !isChangingConfigurations(). Freeing the old nativeAd stays unconditional, because that instance is gone either way. I prefer this to passing a flag through the saved state, because the platform already tells us why the activity is being torn down. A test should recreate the screen with changing configurations set to true and check that landing has started nothing and is not finishing. It should then click the close area, destroy the screen, and check that MainActivity starts.